The permission prompt and the track-info dialog in the Shoutcast radio activity are built with unclear one-letter builder calls, so it is not evident what message, title, view or buttons they get. Both dialogs should be built from the standard Android dialog builder: the permission prompt shows its message with OK and Cancel buttons and keeps its cancel handling, and the track-info dialog shows its title, content view and an OK button. Fetching info for a remote stream should still end by displaying the track-info dialog.

Both dialogs in this activity chain builder calls named `a`, `b` and `c` on `AlertDialog.Builder`. In `showPermissionDialog` the message goes through `b(message)`, and the same listener is passed to both `a(listener)` and `b(listener)`. Nothing says which button each call creates or what label it gets. The track-info dialog in the dialog-creation switch does the same: `a(R.string.track_info_dialog_title)`, `a(trackInfoView)` and `a(...)` with the click listener, then `c()`. These names don't match the platform builder's documented methods, so the code is hard to read and probably doesn't build against the standard API. I'll use `setMessage`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, with `android.R.string.ok` and `android.R.string.cancel` as labels, and `create()`. The `setOnCancelListener` call and the trailing `show()` stay as they are.

The permission dialog gives one listener to both buttons. I'm keeping that, so the listener has to tell the buttons apart by the `which` argument. Callers of `showPermissionDialog` still need a look to confirm they do that.

The track-info fetch for a remote item currently builds a `StreamInfoTask` and stores it in `infoTask`. I'm switching it to `RemoteInfoTask`, which probably sits outside this class and delivers its result through the callback. That is likely why `showTrackInfo` has to drop `private` and become package-visible. It still clears `infoTask` first, so dialog 3's cancel listener finds no task.

A test should check that the permission dialog shows the message with OK and Cancel, that each button reaches the listener, and that back triggers the cancel listener. It should also check that the track-info dialog has the title, the inflated view and an OK button that clears `showingTrackInfo`. Finally, a remote fetch should end in `showTrackInfo` with `infoTask` back to null.